The screen dispatch in GameWorld is nearly impossible to read. Each game state calls a canvas method whose name has nothing to do with what it paints: the title screen calls rewind(), the pause menu calls selectCase(), and the tutorial calls sync(). A few names are actively misleading. The potion shop calls drawStatsPage(), the buff shop calls drawSkillPage(), gameplay calls drawInfo(), and the cutscene calls a method named drawSplash(). Every painter the world drives through the canvas interface should be named after the screen it draws, so that the state switch reads as a plain map from state to screen.

GameWorld's render switch picks one canvas call per state. Some of these are already honest, like drawProgressPage, drawExitConfirm, drawStatusMenu, drawCredits and drawLevelUp. The rest use names such as writeLong, reset, flush, zero, begin, abort, end, handshake, drain, validate and execute. Those read like stream or transaction operations, not painters. The ByteStream interface that declares them has a Javadoc saying only that every member is abstract and mostly takes no arguments. That says nothing about purpose. The comment on tutorialStep also calls the tutorial page "the sync screen", which only makes sense if you already know sync() is the tutorial painter.

The real trap is the handful of names that look meaningful but are wrong. POTIONS calls drawStatsPage and BUFFS calls drawSkillPage. CUTSCENE calls drawSplash, while the actual splash screen is writeLong. If I only renamed the nonsense names, drawSplash would stay attached to the cutscene and the splash would need a different name. So the existing drawSplash has to move to drawCutscene, and the splash painter takes drawSplash. That swap is the one place where a careless rename could silently cross wires. Reading the GameCanvas bodies settles it: writeLong sits right before the startup-loading painter, and its body is the one that belongs on the splash.

I could leave the interface alone and just add comments at each case in the switch. But the names would still mislead anyone reading GameCanvas or grepping for a screen, and the interface's own doc would stay empty. Renaming at the declaration keeps the interface, the implementation and the dispatch in agreement. I'll rewrite the interface Javadoc to say what it really is: a painter for each screen, plus loading and freeing the images those screens draw. I'll also fix the tutorial comment in GameWorld to say "tutorial screen".

Names come from what each body draws and which state calls it:
- reset becomes drawStartupLoading, since it walks menuIndexes and draws a frame near the bottom.
- flush becomes drawSoundPrompt; it draws the "否" soft key.
- startNewBlock becomes drawMainMenu, writeChar becomes drawNewGameConfirm (it shows yes/no buttons), and begin, abort and end become drawSettings, drawHelp and drawAbout.
- validate becomes drawDeath; its flashTicks red/white flash confirms it.
- Following the states that call them, bind, skip, execute, gotoOffset and truncate become drawChapterSelect, drawHeroSelect, drawMiniMap, drawWeaponSmith and drawQuestBoard.
- drawInfo becomes drawPlay, because PLAY also overlays drawTitleBanner while bannerTick is below bannerLength. That overlay logic stays as it is.

Everything implementing or calling ByteStream has to change together. That means GameCanvas and any other implementer or caller I find by searching. Since these are interface methods, a missed site will fail to compile rather than misbehave. The exception is the drawSplash/drawCutscene pair: a class could implement both and still compile with the bodies swapped. That pair needs a careful check in GameCanvas and anywhere else drawSplash is called directly.

Behaviour should not change. A test, or a stub ByteStream that records calls, should pin down that each state dispatches to its matching painter. In particular, SPLASH should reach drawSplash and CUTSCENE should reach drawCutscene. PLAY should reach drawPlay and add drawTitleBanner only while the banner is active. Unknown states should still fall through to clearScreen.